The live menu item view is laid out as a FrameLayout, but its presenter is not injected before the constructor body runs. I want LiveMenuItemView to keep FrameLayout behaviour and still receive its injected presenter at construction. That way the presenter can be used safely from initialization onward.

Today LiveMenuItemView extends FrameLayout directly and declares an @Inject lateinit presenter. The base class Hilt_LiveMenuItemView exists to inject in every constructor, so the presenter is set before the subclass constructor body runs. But it extends LinearLayout, and LiveMenuItemView does not inherit from it at all. To route the view through that early injection, the base has to share the view's real superclass. Otherwise switching the parent would silently turn the item into a LinearLayout and change its layout behaviour.

So I am changing Hilt_LiveMenuItemView to extend FrameLayout, and making LiveMenuItemView extend Hilt_LiveMenuItemView(context) instead of FrameLayout. I should check that the base's constructors match the Context-only constructor the view calls. Its import and any LinearLayout-specific calls, such as orientation, also probably need a look. A test should construct the view and assert that the presenter is initialized right after construction, and that the view is still a FrameLayout.